Local recordings are saved with an ".amr" suffix, and the ring list shows them by their full file name, such as "one.amr". When a recording is made, though, the record screen hands back the name without its extension. The same recording therefore carries two different names depending on where the user sees it. Recordings should be saved with an ".mp3" suffix and listed under their bare name, such as "one". Renaming, deleting and choosing a recording from the list should keep working on the renamed files, so the user sees one consistent name everywhere.

Today AudioRecoderUtils.startRecord builds the path from the folder, a timestamp in yyyyMMdd_HHmmss form, and ".amr". The record screen returns the full path as "songurl" and the file name with its last extension cut off as "songname". The ring list instead shows each file in the zhaxinrecord folder under its full name. The list test fixes that: it creates "one.amr" and "two.amr", then expects exactly those strings in the rows right after "[本地录音]".

I want a single rule: a recording is its file name minus ".mp3". The recorder writes ".mp3" files, and the list drops that suffix when it shows a row. I prefer tying the rule to the one known suffix over cutting at the last dot everywhere. Cutting at the last dot would mangle a name the user typed with a dot in it, and the record test can then say directly that the file name equals songname plus ".mp3". Files in the folder with some other suffix are probably shown unchanged, and that still needs a look in the list code. The recorder's output format setting stays as it is.

Rename and delete act on files, not labels, so each needs the suffix put back on. Renaming the row "one" to "morning" must leave morning.mp3 on disk, and a blank name such as two spaces must leave one.mp3 untouched. Deleting through the edit dialog or the long-press "删除" bubble must find the ".mp3" file behind the bare label.

The list test should create one.mp3 and two.mp3 and expect the rows "one" and "two", with the fixed rows around them unchanged. It then renames "one", checking that one.mp3 survives the blank rename and is gone after the real one. It deletes "morning" and "two" through their two paths and checks that the .mp3 files vanish and the list falls back to "无". The record test should assert that the saved file's name is the returned songname plus ".mp3", so the two screens cannot drift apart again.